Two problems with the app's self-update. First, when a user checks for updates manually and the check returns no changelog, no confirmation dialog appears, even though a changelog for the new version was stored earlier. Second, when a downloaded update arrives after the update manager has lost its current update key, the file's path is saved under no usable key, so the download can't be found again. Both should work.

Today the manual-check branch shows BrowserDialogs' confirm dialog only when the `changelog` it was handed is non-empty, so a check with an empty changelog silently does nothing. BrowserPreferences probably already holds the last known text under "new_version_changelog". I'll fall back to that value only when `changelog` is empty, so a fresh changelog still wins. The dialog still needs a non-empty text and a non-null `activity`.

In `onReceiveAction`, the downloaded broadcast calls `PreferenceUtils.saveUpdatePath` with `this.updateKey`. That field is probably null when the broadcast arrives without a check having run first in this instance, so the path is lost. Rather than persisting the key somewhere else, I'll rebuild it from the file name in `_data`. Update files are named "mxbrowser_" + version + ".apk.mx_droid_update", so the text between the first '_' and the first '.', prefixed with KEY_UPDATE, should match the key used elsewhere. I still need to confirm that `updateKey` is built as KEY_UPDATE plus the version in the same form. A version containing a dot would be cut short at that dot. A name with no '.' would make `substring` throw, and a null `_data` would make `new File` throw. A test should cover a null `updateKey` with a well-formed name, check that a non-null key is still used as-is, and cover the stored-changelog fallback.